The view-binding classes look up their child views through `R.ViewIds.<name>`. Every other place in an Android project refers to view ids as `R.id.<name>`. The bindings should refer to the view ids the same way the rest of the project does, so they match the resource class's usual shape and stay consistent across all layouts.

In this binding's `bind`, each required child (identity_bar, identity_text, mute_indicator, placeholder, renderer, speaking_indicator) is found with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The first null breaks out of the `missingId` block, and that id is then reported. The same pattern runs through the other binding classes, including ones for chat items, MCQ buttons, rating options and activity layouts. The standard generated resource class exposes view ids under `R.id`. Why these classes use `ViewIds` is unclear. It is probably inconsistent with everything else that references these ids.

I'm going to rename only the qualifier, from `R.ViewIds` to `R.id`, in every binding. Lookup order stays as it is, and so do the null checks, the ClassCastException casts (for example the `CardView` root cast and the `TextureViewRenderer` assignment) and the missing-view reporting. I'm not restructuring the labelled blocks or the nested-if style of the activity bindings, because that would widen the change for no gain. A sweep for any remaining `R.ViewIds` references in unshown files is still needed. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that removing one view reports that view's `R.id` name.